The editor's tools each reach into the shared app state under different names for the same things. The round magnifier that follows the finger is called imageView in one tool, previewView in another and previewImage in a third. Some tools reach the state through getInstance() and others through getApp(). Now that all editor state lives in one class, the color transfer tool has to use its names for the magnifier and for the image being edited. Otherwise it will not build, and it could show or hide the wrong view while dragging.

The color transfer filter touches the shared state in three places. Its touch handler makes App.getInstance().imageView visible when a single-finger drag starts. On release it sets it to 4, which is View.INVISIBLE, and invalidates so the clone runs at the final positions. Its processMat path cuts a square around the touch from resultMat and resizes it to that view's width. It then sets the rounded bitmap on the same view. Finally, isInsideImage reads App.getInstance().previewBitmap to size the hit rectangle against touchImageView.

The shared state is being folded into one App singleton reached through getInstance(). It has a single magnifier field, magnifierView, and keeps the edited bitmap private behind a getter. TeethWhitenTool and BrushTool are moving to magnifierView too, so this tool has to follow or it breaks the build. The simplest fix is a rename at each use: imageView becomes magnifierView for visibility, width and image, and previewBitmap becomes getBitmap() for the null check and dimensions. I won't add a local alias or a forwarding field on App. The point is one name per thing, and an alias would keep the confusion going.

I call getBitmap() three times in isInsideImage, once for the null check and once per dimension. The App class says its setters keep their own copy and do not recycle old ones. So the three calls should return the same object unless a setter runs in between. I should check that getBitmap() returns the field directly rather than building something. The null check must still return false before hitRect is built. hitRect is cached after the first build, so it keeps the dimensions it was built from; that does not change here. I leave the literal 4 alone, since its comment explains it. I also still need to confirm that the old previewBitmap held the same image that getBitmap() returns now. If it was a smaller preview, the hit rectangle scale would change.

A test should check three things. First, a single-finger drag makes the magnifier visible and lifting the finger hides it. Second, the magnifier bitmap is square at the magnifier's width. Third, isInsideImage returns false when no bitmap is set, and with a bitmap set it bounds touches by the scaled image size.